The PSN in-app login fragment gets only its ads manager injected, and its preferences field is never set. Meanwhile the external login fragment gets preferences but no ads manager. Both login screens should come up with both dependencies in place, so neither crashes or misbehaves when it reads an uninjected field.

Right now the in-app fragment's injection routine runs once. It casts itself to PsnInAppLoginFragment and assigns adsManager from the component's adsManagerProvider, and it does nothing else. PsnInAppLoginFragment probably declares a preferences field that the base login flow reads, so on this screen it stays unassigned. The external fragment has the mirror-image gap: it fills preferences from appPreferencesProvider but never sets adsManager. I'm keeping the existing once-only guard and adding the missing assignment inside the same block, pulling from the component's appPreferencesProvider just as the external fragment already does. That keeps a repeated onAttach from reassigning anything. The class doc comment also needs to mention preferences.

The external injector needs the matching adsManager assignment and the AdsManager import. Its comment should say "the fields" rather than naming only preferences. For tests, the existing in-app sign-in test should also assert that fragment.preferences is non-null. A new test should launch PsnLoginActivity with the alternative-flow extra set, find PsnExternalLoginFragment in the container, and assert that both adsManager and preferences are non-null.